The preference helper's accessors carry single-letter names. `DefaultPrefs.d` and `DefaultPrefs.c` read booleans, `DefaultPrefs.r` writes them, and `n` and `w` handle strings. Call sites in the emoji model, the navigation activity, the sticker container, the menu tabs and elsewhere are hard to read and easy to get wrong, because nothing says whether a call reads or writes a value, or what type it handles. The accessors should have descriptive names so callers can see at a glance what each preference call does. Behaviour must not change: the same keys, the same defaults and the same show-once tips.

Right now the emoji model gates two things on preferences. The long-press tip in two touch handlers is read with `DefaultPrefs.d(context, "PREF_EMOJI_MASK_KEYS_LONGPRESS_TIPS", true)` and then written false with `DefaultPrefs.r`. The first handler also skips the tip while `FloatKeyboardState.b().f()` is true. The skin-tone popup path reads `"emoji_popup"` with the two-argument `DefaultPrefs.c` and writes it true with `r` before showing `EmojiSkinToneTipPopup`, and only when `settingService.O()` allows it. The logic is fine. The problem is that the names say nothing about what the calls do.

I'll rename the accessors on `DefaultPrefs` to `getBoolean`, `putBoolean`, `getString` and `putString`. The two boolean readers, `d` (key plus default) and `c` (key only), both become `getBoolean` as overloads. That mirrors the familiar SharedPreferences vocabulary, so readers can guess the semantics. I'd rather rename in place than add wrappers next to the old letters, because keeping both sets invites new code to keep using the cryptic ones.

The main edge case is the two-argument `c`. Its default when the key is missing needs a look before it becomes the `getBoolean` overload. `"emoji_popup"` and `"emojiMakerTabClicked"` depend on it coming back false for a fresh install, so the overload must keep whatever default `c` has today. The write order must also stay the same, with the flag set before the popup shows and the tip flag set right after the tip. Otherwise the show-once behaviour would change.

Every caller has to move at the same time, or the build breaks. That includes `RedDotFlags`, `SoundMenuTab`, `NavigationActivityNew` and `Sticker2ContainerLayout`, plus others I still need to find with a project-wide search. A test should check that `getBoolean` with and without an explicit default returns the same values the old `d` and `c` returned. It should also check that a `putBoolean` followed by a read round-trips, and that the long-press tip and the emoji popup each appear only on the first qualifying event.